The authentication data source's method names describe the wrong operations. In the login screen's view model, submitting an MFA code calls something named like a federated sign-in. Logging out calls something named like a session fetch. Resending the sign-up code looks like reading user attributes, confirming sign-up looks like changing a password, and setting a required new password looks like a plain login. The forgot-password flow has the same problem. Every method should be named for what it actually does, so readers and future changes don't route actions to the wrong call. Behaviour must stay the same.

In LoginViewModel, each action already reaches the right behaviour. Only the names are wrong:
- The MFA submit passes the stored code to `federatedSignIn`.
- The logout branch clears the user id and login status, then waits for `fetchAuthSession`'s Boolean callback before sending the park-home event.
- OTP resend goes through `getUserAttributes`.
- OTP confirm goes through `changePassword(email, code)`.
- The set-new-password branch goes through `login(newPassword)`.

The Android implementation shows these really are confirm-sign-in, sign-out, resend-sign-up-code, confirm-sign-up and confirm-sign-in-with-new-password. The interface itself is simply mislabelled. Some parameters are mislabelled too: `requestPasswordReset`'s first argument is a username, and `confirmPasswordReset`'s first argument is a username, not a new password.

I'll rename at the interface: `confirmSignIn`, `signOut`, `resendSignUpCode`, `confirmSignUp` and `confirmSignInWithNewPassword`. The interface's other methods and their parameters get matching names, for example `listenAuthState`, `resendResetPasswordCode`, `resetPasswordCheckVerificationCode`, `fetchUserProfile` and `updatePassword`. Then I'll update the callers in LoginViewModel and ForgotPasswordViewModel. I'm not adding wrappers or deprecated aliases, because keeping the old names around would keep the confusion.

One trap: in AndroidAmplifyDataSource, several new method names equal the top-level helpers they delegate to. An unqualified call would then resolve to the member itself and recurse forever. Those calls need the full package prefix.

The argument order to `confirmResetPassword` must stay exactly as it is. Today `username`, `newPassword` and `confirmationCode` are passed in that order, just under wrong names.

Any other platform implementation and other callers of `signOut`, `fetchUserProfile` or `updatePassword` probably also need updating; I still need to look for them. A test with a fake data source should confirm that each login action calls the expected method with the expected arguments. It should also confirm that the park-home event is sent only after the sign-out callback fires.